The library screen has several related bugs. The "download only" setting does not hide books that are not on the device, and the chosen sort order is ignored. Sorting by date added can come out wrong or fall back to load order when timestamps are far apart. Updating a book crashes or misbehaves when the server returns no results, and the updated book may fail to reopen if the current filters hide it. Logging out can restart the app before logout has finished. The screen should filter, sort, update and log out reliably.

After the loader delivers data, the fragment fills mAllBooks and mBooks, filters by category and sorts mBooks with a plain BooksComparator. The user's sort choice in mSortType never reaches the comparator, so the sort setting has no effect. SettingsManager's download-only preference is never consulted either, so remote-only books stay in the list. I will pass mSortType into the comparator, which I expect already takes it. After the category filter I will walk mBooks backwards and remove every book whose isLocal(getContext()) is false when isDownloadOnly() is set. Going backwards keeps the indices valid during removal, and filtering before the sort means the sort only handles what is displayed.

That filter has a knock-on effect. When mUpdatedBookID is set, the load handler scans mBooks for the updated book and opens it. But updateBook deletes the local copy before reloading. Under download-only the book is then not local and would be filtered out of mBooks, and the category filter could hide it too, so it would never reopen. The id would also stay set and the search would repeat on every later load. The search should scan mAllBooks, which holds the unfiltered data, so the book is found whatever filters are active.

The date-added comparison casts the difference of two long timestamps to int. With values far enough apart the cast overflows and the sign can flip. The comparator then contradicts itself, and the existing comment says List.sort may then throw IllegalArgumentException, leaving mBooks in loader order. Long.compare gives the correct sign without overflow. The doc comment says 200 versus 100 gives -100, which is no longer literally true, so it should only promise a negative result. The handling of zero timestamps and the title tie-break stay as they are.

In updateBook, a status code of 10 shows the not-found toast, and any other response is treated as carrying a ResultUpdatedFile in its first result. If the result list is empty, reading the first element would fail. I will add a check that shows the generic R.string.error toast and returns before mUpdatedBookID is set, and note in the doc comment that a response without results is an error.

Logout posts a 3000 ms delayed runnable right after starting the background task, not when the task finishes. If logout takes longer than that, the anonymous user is registered and MainActivity restarts while the old session is still being torn down. Moving the postDelayed into the task's response callback keeps the same pause but starts it only after logout completes. The isAdded() guard stays, so a detached fragment still bails out after hiding the dialog. I still need to check what the task helper does on failure, because if it does not call the response lambda, the waiting dialog could stay up.

Tests should cover these points. Date sorting with timestamps far apart should order newest first without throwing. Download-only should drop non-local books while keeping mAllBooks intact. Each sort type should change the order. An updated book that is hidden by download-only should still reopen, and mUpdatedBookID should reset to -1. An update response with an empty result list should show the error toast and not set mUpdatedBookID. Finally, the anonymous-registration runnable should not run until the logout callback has fired.